The vibration sensitivity settings page is hard to read because of its naming. The handler field is spelled mVibleSensitivityHandle, while the timer task beside it uses the "Vibl" spelling. The callback parameters have names like parManuVible, parIsOk, parIsCallBack and parResContent. parIsOk is the worst of these. The value is the server's IsOver flag, and the failure branch fires when that flag is true, so a reader expects the opposite of what happens. Please make the names consistent with the Vibl spelling and with the server fields they carry. Behaviour must not change.

Today the page keeps a private TerminalManagerHandler in mVibleSensitivityHandle. It assigns it in getVibrateSensitivityResult and passes it to mTerminalManager.getTerminalVibl from inside the timer task mViblSensitivityResultChecking. That timer task is scheduled at 6000 ms, then every 15000 ms. The two names sit next to each other with different spellings of the same abbreviation, and that makes searching for them unreliable. The query callback onViblConfigResultGot takes parManuVible, which is an unclear name for the value that feeds mSeekBarSetting.setProgress.

The bigger readability problem is in onViblSenseSendResult. The handler builds this call from the "IsOver", "IsCallBack" and "ResultParam" entries of the result map, but the page names them parIsOk, parIsCallBack and parResContent. With "Ok" in the name, the branch parIsOk && !parIsCallBack reads like a contradiction. It is the "设置终端灵敏度失败！" path, and it prompts with the result text. Naming the flags isOver and isCallBack, and the string result, makes the three cases read the way the server means them. When both flags are true, setting succeeded. When both are false, the command was sent and the page is still waiting. When isOver is true and isCallBack is false, the terminal answered with a failure.

I am only renaming. I am not restructuring the branches or changing the callback's shape. Java parameter names do not take part in override resolution, and the field is private. The blast radius is therefore this class: the field declaration, its assignment, its single use in the timer task, and the parameter uses inside each override body. I am matching the names the handler itself uses for these values (isOver, isCallBack, result), so the call site and the override read the same. The rules settings page gets the same parameter names for its onViblRuleSendResult override, which keeps the two pages parallel.

I still need to check that the new parameter name result does not shadow a field or outer variable the override body means to reach. Inside each anonymous TerminalManagerHandler it would now hide any outer "result" for the whole method. The uses there are the prompt concatenation and setProgress, and both should refer to the callback argument. I should also confirm nothing else refers to mVibleSensitivityHandle, for example via reflection or string lookup. That is probably not the case, and the compiler will catch any missed plain reference.

No behaviour should move, so tests should pin down that the flow is unchanged. Both flags true should complete the progress dialog, set RESULT_OK and finish. Both flags false should show "命令下发成功，待终端响应..." and increment the progress. isOver true with isCallBack false should show the failure message, cancel mViblSensitivityResultChecking, and prompt with the result text appended to "设置终端灵敏度失败,". The query callback should still set the seek bar to the exact value received.